The crypto provider API is named as if it were a database metadata interface. Callers must use listCatalogs, listSchemas, listTables, listColumns and listProcedures, and getters such as getSchemaInfo and getTableMetadata, to reach asymmetric algorithms, hashes, the AES family, the Blowfish family and key derivations. Nobody can guess that a hash lookup means calling getSchemaInfo. The provider's methods should be named for what they actually return, with clear parameter names, so the API reads correctly. The set of algorithms, the case-insensitive lookup and the error behaviour must stay exactly as they are today.

CryptoProvider declares five abstract list methods and five abstract getters. It also has five has-methods, and each one wraps containsIgnoreCase around the matching list call and catches any Exception. The names come from database metadata: catalog, schema, table, column, procedure. The return types already say what each one really means. getSchemaInfo returns HashAlgorithm, getTableMetadata returns SymmetricAlgorithm, getColumnMetadata returns SymmetricCipher, and getProcedureMetadata returns KeyDerivation. The Javadoc on DefaultCryptoProvider even has to explain the mapping, which shows the names are wrong.

I'm renaming each group by its crypto type: listAsymmetricAlgorithms, listHashAlgorithms, listSymmetricAlgorithms, listKeyDerivations, listSymmetricCiphers, and the matching get and has methods. The parameter s, or catalog, schema, table, procedure and column, becomes name. The one return type that still carries the database name is CatalogInfo, so it becomes AsymmetricAlgorithm. RsaCipher extends that type and returns it from getInstance and getDefaultInstance, so those change too. I could keep the old names as deprecated delegates. But these are abstract methods on a package-private abstract class, so keeping them would make every subclass implement both sets. A clean rename is simpler.

Behaviour has to stay the same. Each has-method still lowercases nothing itself; it relies on containsIgnoreCase. It still catches exceptions the same way, and the catch bodies stay as they are. DefaultCryptoProvider keeps the same lists. Its getters still uppercase the name for RSA and the hash switch, and the hash, AES, Blowfish and MGF1 getters still throw unsupported(name) for unknown names. For AES, Blowfish and MGF1 they still check through the renamed has-method before building the object. NamedCryptoProvider only forwards calls to its target, so it changes name for name. Any other subclass or caller, and whatever consumes AsymmetricAlgorithm, probably needs the same rename, so I'll search the project for the old identifiers.

The test should pin the renamed surface to the old results. It should check that lookups ignore case for "sha-224", "rsa", "aes", "BLOWFISH" and "mgf1", and that hasHashAlgorithm("SHA-1") is false. It should check that the MD5 of "abc" is 900150983cd24fb0d6963f7d28e17f72, and that each getter returns the expected concrete class. getSymmetricAlgorithm("DES") must throw CryptoException. The named-provider test should still see MD5 through delegation, and setting a bad class should still give code 202.